The Liverpool business rules and operations throw business exceptions using bare numeric codes such as 11426 and 11099. Readers cannot tell what each error means without looking it up, and the same code is repeated in many places. The numeric values and behaviour must not change.

In AddEWalletPaymentOperation there are two bare codes. It throws 11426 when the store options have the electronic wallet turned off. It throws 11099 on the else branch, in place of running generateLPCmessageRule. I plan to swap these for named constants from ErrorCodesLiverpool and add that import. The same swap is needed in the sibling rules that throw these codes: ValidateDilisaRule, ValidateCardTypeRule, ValidateCardSuburbiaRule and ValidateValeMonederoAccountSBBRule. Doing it in one pass keeps the names consistent. If I left literals in some rules and not others, the same error would appear both ways.

The important thing is that each constant must hold exactly the literal it replaces. I have matched 11426 to ERROR_INVALID_EWALLET_OPERATION and 11099 to INVALID_DILISA_INVALID_CARD, but I still need to check the values in ErrorCodesLiverpool. A test should prove that both branches still produce 11426 and 11099. The comment in AddEWalletPaymentOperation that mentions 11426 stays correct.